The server's success code, 200, is written as a bare literal in many response handlers across the app, such as topic video publishing, login, registration and reporting. If the backend's success value changes, each handler has to be found and edited by hand, and one could easily be missed. The success check should be defined once and shared by every handler.

In the video topic publish flow, the response is parsed into a Base<Map<String, String>>. When getCode() equals the literal 200, the handler shows the success toast, opens the topic detail with the returned topic_id and finishes the activity. The same literal appears in Base.checkDate, LoginDialog, InformAc, the register and forgot-password dialogs, the topic user lists and MsgUploadAc. Nothing ties these copies together. I will point each of them at a single named constant in a network constants holder so the meaning is stated once.

I prefer this over routing every caller through checkDate. That method also requires non-null data and shows a toast on failure. Some callers want neither: InformAc parses a bare Base, and ForgetPwdStep0PhoneDialog reads 200 as "not registered yet". Replacing only the literal keeps each branch's behaviour exactly as it is. The constant has to stay 200. A test should check that a code-200 response still takes the success path in each of these handlers, and that any other code still takes the else path.